The note creator that posts a new note, optionally as a reply and optionally with an image, is written against helper types with unclear short names. That makes it hard to read, review or test. It should be expressed with the standard RxJava 3 and OkHttp types, matching the other repositories being moved the same way. Its observable behaviour must stay exactly as it is: the same form fields, the same image labelling, the same error mapping, and work running on the injected scheduler.

Today `NoteCreator` takes its scheduler as a `vg.n_2` and returns a `gh.m_2<Unit>`. It builds the request through a chain of `gh.j_2` and `gh.g_2` over `client.observeAuthState()`, and the multipart body through `kp.u_2.a_2(0)` with single-letter methods `d`, `a`, `b` and `c`. Read from the comments and arguments, the behaviour is this. It makes a form-type multipart body. It adds `parent_id` only when a parent is given, then always adds `text` and `scope.value`. If there is an image, it attaches it under `image`, keeping the file's own name and always labelling it image/png. The reply goes through `NoteCreatedResponseMapper`, then `toResult()`, and the work is scheduled on the injected scheduler.

I want the same flow in plain terms: a `Scheduler` parameter and a `Single<Unit>` return. The request becomes `observeAuthState().flatMap` into `api.uploadNote` with a body from `MultipartBody.Builder` using `setType(FORM)`, `addFormDataPart` and `build()`, and the image via `asRequestBody("image/png".toMediaType())`. After that come `.map(NoteCreatedResponseMapper)`, `toResult()` and `subscribeOn(scheduler)`. This mirrors what `ChildNoteSourceImpl` and the other repositories are moving to. Wrapping the new types behind the old helpers would keep the unclear names, so I am not doing that.

Several things need a look first. `observeAuthState()` must return a `Single`, and `uploadNote` must return one too, so that `flatMap` type-checks. `NoteCreatedResponseMapper` must work as an RxJava `Function`. The `toResult` extension must accept a `Single`. Tests should pin down the following. A null `parentId` sends no `parent_id` part. The image part keeps its file name and has content type image/png. The auth header reaches `uploadNote`. Subscription happens on the given scheduler.